Many activities in the app still wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(FlowLayout)`, `(TabLayout)`, `(ViewPager)` or `(TextView)`. With the current Android SDK and support library these casts are redundant. They clutter the view setup code, and lint and the IDE flag them as warnings, which buries warnings that matter. The request is to clean up these redundant casts in the search screens, including the zidian (dictionary) search screen, and in the other activities. Behaviour must stay the same: the same views are found and wired to the same listeners and adapters.

In the zidian search activity's setup, `searchEdit`, `hotLayout`, `hisLayout`, `tabLayout` and `viewPager` are each assigned from a cast `findViewById` result. The same goes for the `TextView tv` taken from each inflated `item_keyword` row, in both the hot-keyword and history-keyword loops. Other lookups in the same method, like `backBtn`, `keywordLayout` and `resultLayout`, are already written without a cast. That inconsistency suggests the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts are leftovers, not something the compiler needs.

The fix is simply to drop the casts and let inference pick the type from the field or local declaration. I could annotate or suppress the warnings instead, but that keeps the noise and hides nothing useful. Switching to view binding would also be possible, but it is a much larger change than this cleanup calls for. One real edge case: the casts on `LayoutInflater.inflate(...)` to `ViewGroup` must stay, because `inflate` returns a plain `View` and is not generic. Only `findViewById` casts go. A wrong ID or type mismatch still fails at runtime with a `ClassCastException` at the assignment, just as before, so there is no loss of checking. Where a result is passed straight into a method instead of assigned, inference may not have a target type, so those spots probably need a look before touching them.

The same cleanup applies across the other activities: the general search, personal page, video, word library editor, web view, feedback and privacy screens. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus opening the search screens to confirm that keyword chips, tabs and the pager still work, is enough.